The Spring annotation scheme writes or recognises the component annotation as org.springframework.beans.factory.annotation.Component, a type that does not exist. Component classes then never match or fail to compile. Spring's @Component should resolve to its real package, org.springframework.stereotype.

SpringAnnotationScheme defines a single package constant, SPRING_ANNOTATION_PACKAGE, set to org.springframework.beans.factory.annotation. It uses that package for every annotation, including the anonymous AnnotationDeclaration in SPRING_COMPONENT_ANNOTATION, whose getPackageName returns it. That is right for Autowired. Component, though, is in org.springframework.stereotype, so the full name the scheme builds for the component annotation is wrong. I can't just change the shared constant, because the wiring annotation still needs it. So I'll add a second package constant for the stereotype package and have only the component declaration's getPackageName return it. The wiring declaration stays as it is. SPRING_ANNOTATION_COMPONENT_NAME stays "Component".

I still need to check where the fully qualified component name is used. That probably includes import generation and scanning classes for the annotation. I also need to check whether any test or fixture assumes the old package. A test should confirm that SPRING_COMPONENT_ANNOTATION gives org.springframework.stereotype plus Component, and that the wiring annotation still gives org.springframework.beans.factory.annotation plus Autowired. The new it.assc sample classes, DefaultGreeter with a Helper constructor argument, could probably serve as an integration fixture, but I'd need to confirm how they are used.